Company notifications are modelled as a list of followed companies, so a company the user never touched counts as off. Notifications for every company should be on unless the user turns them off, and turning them all off should also work. Then new users still receive offers from companies they have not configured.

Today isCompanyEnabled returns true only when the company's id appears in the comma-separated company selection. An empty selection therefore means every company is off. The settings screen now toggles companies off, and the test expects that after switching off company 2 the stored selection is "2", isCompanyEnabled("2") is false and isCompanyEnabled("1") is true. So the selection has to be read as an opt-out list. I keep the stored string format and only invert the meaning. I could have added a separate opt-out key, but keeping one string means the value posted as company_selection needs no new field. The test expects that post to carry "2".

To cover "everything off", I treat the literal value "all_off" as disabling every company. Ids are trimmed before comparing, as they are now. The class doc also has to describe the list as companies turned off. Whatever writes the selection probably now builds it from the companies whose selected flag is 0, and that still needs checking along with the other callers of getCompanySelection. The test should pin down the opt-out semantics and show that the off state persists when the screen is reopened.